The ad adapter no longer lines up with the rest of the codebase, so it cannot build. It implements a provider interface and uses a logger object, a config companion, an attribute-event constant, attribute accessors, a session type and an ad-request-manager entry point that do not match what the surrounding code now uses. I want the adapter brought in line with the same types and accessors its sibling classes use, while keeping its behaviour. That means the same lookups, the same failure callbacks and the same timeout fallback. Until this is fixed, ads cannot be loaded or shown through this adapter.

Today `AdAdapter` implements `LoggerProvider` and offers three entry points. The first takes a descriptor and a view host. It reads the primary `AttributeList` from `RequestConfig.Companion2.getShared()`, looks up an `AttributeDescriptor` by `descriptor.state()`, and fills in a timeout through `setTimeout` when `flags()` is not above zero. It then builds an `AdSession`, typed as `AbstractSession`, and calls `attach`. The second is a preload by name, which hands a `StreamSession` to `AdRequestManager.getInstance().requestLoad`. The third is `isEnabledFor`. Every failure path logs through `ConfigStrings.log(Logger.INSTANCE, …)`, and those in the first two entry points report `AttributeEvent.swipeBackLayout` to the callback.

None of those names match how the neighbouring code is written now. `Session` already calls `AdRequestManager.Companion.getInstance()` and reads `getPrimary().getTimestamp()` for its timer. `AdCallback` and `Session` both pass `ConfigStrings.INSTANCE` as the logger receiver. So the adapter is the odd one out. Its imports of `app.ads.api.core.config.Logger`, `LoggerProvider` and `AbstractSession` point at things the rest of the module has moved away from. The odd constant `swipeBackLayout` is clearly not the state a "config missing" failure should report. The state the failure paths mean is `NOT_READY`.

I could add compatibility shims instead: a `Companion2` alias, a `state()` forwarder on `Attribute`, or an adapter around the session type. I'd rather not. That would keep two vocabularies alive, and the sibling files already use the target names. So I switch the class to implement `app.config.ViewProvider` and use `RequestConfig.Companion`. Descriptor names come from `getName()`. The timeout check and fill use `getTimestamp()` and `setTimestamp()`, the same field `Session.connect` feeds into `startTimer`. The session is held as a `HostBinder` and bound with `bind(host, descriptor.getTarget())`. All log calls use `ConfigStrings.INSTANCE`. The preload path goes through `AdRequestManager.Companion.getInstance()`. The `Logger`, `LoggerProvider` and `AbstractSession` imports go away.

Behaviour must not drift. There are three failure exits in the host path: no primary batch, no descriptor for the name, and a failed bind. Each one logs, then calls back with a `TaggedValue` carrying the descriptor, `NOT_READY` and a message, then returns null. The preload path keeps its two exits and still returns false from each. The name-based path still builds its `Attribute` with a zero timestamp. Only the host path does the `<= 0L` fill from `getTimeout(cfgObj.getType())`. That comparison stays inclusive of zero, so a descriptor with no timestamp picks up the type's configured timeout. A positive value is left alone.

Other things still need a look. `ViewProvider` has to declare the methods this class marks `@Override`, including `isEnabledFor`, with matching signatures. `HostBinder` has to be a supertype of `AdSession` that exposes `bind`, and it probably lives in this package, since nothing imports it. `AttributeEvent.NOT_READY` and `Attribute.getTimestamp/setTimestamp` need to exist with the types used here. `ConfigStrings.log` has to accept `ConfigStrings.INSTANCE` as its receiver argument. Any other caller that still expects the adapter to be a `LoggerProvider` will break and has to move too.

A test should cover these cases. With no primary batch, the host entry returns null and the callback receives `NOT_READY`, and the preload returns false with the same state. With a batch that lacks the requested name, both paths fail the same way. A descriptor whose timestamp is zero ends up with the type's timeout, and one with a positive timestamp is unchanged. When `bind` succeeds, the returned object is the session. When it fails, the callback gets `NOT_READY` and the method returns null.